In the shopping cart fare list, a passenger who has several tickets to change shows a modification price multiplied by the number of their tickets. Each passenger's row should show that passenger's change price once, so the amount shown matches what the change actually costs.

Right now modificationPrice goes over every entry in buyHandler.ticketsToChange2. For each entry it looks up the price in buyHandler.passengers by passenger code, and it adds that price when the code matches the row's passenger and the price is not null. That price is per passenger, not per ticket. So a passenger with two tickets to change gets it added twice, three tickets three times, and so on. The count in the title text is meant to count tickets, but the price should not scale with that count.

The smallest fix is to remove duplicate tickets by passenger code before summing, with distinctBy on passenger.code. Then each passenger adds to the sum at most once. The match and null checks stay as they are, and the result is still formatted to two decimals. I could look up the row's passenger price directly instead. But keeping the sum leaves the null handling and the behaviour when there are no matching tickets unchanged. The comment needs updating to match. A test should check that a passenger with several tickets shows one price, that a null price is still skipped, and that other passengers' prices never leak into the row.